The tenant form stores the cell phone as the tenant's general phone and the work phone in the tenant's note. Work numbers then overwrite notes and show up in the wrong place. Each number should be saved to, and loaded from, its own tenant field.

The method that builds a tenant from the form calls setPhone with cellPhoneField and setNote with workPhoneField. The method that fills the form reads getPhone and getNote back into the same fields. So the work phone round-trips through the note, and any real note gets clobbered. The fix is to use the tenant's dedicated cell and work phone accessors, setCellPhoneNumber and getCellPhoneNumber plus their work counterparts, in both directions. This matches the Vendor side, where setPhone is being renamed to setPhoneNumber.

I need to check that the Tenant model actually provides these accessors. I also need to know what still uses getPhone or getNote, since existing stored data may still hold work numbers in the note. The email mapping next to these lines, which uses homePhoneField, needs a separate look. A test should set distinct cell and work values, save and reload, and assert that each comes back in its own field with the note untouched.